The collapsible section header has no working behaviour. Calling setExpanded, either setText overload, or saving and restoring the view's state reaches methods that have no Java body, so the header probably fails at run time. Expanding or collapsing should turn the arrow, pointing down when open and back when closed, with a short animation. The title should be settable from a string resource or from text. The open or closed state should survive a rotation or process restore without animating, so screens using the header behave predictably.

In ExpansionHeader, setExpanded, both setText overloads, b, the static a, onSaveInstanceState and onRestoreInstanceState are all declared native and have no Java body. Unless something registers them at run time, any caller probably gets an error. The class still keeps an expanded flag, an arrowView and a titleView, so the Java versions can work on those directly. The setText overloads only need to pass their argument to titleView.setText.

b(expand, alsoChangeVisibility) is the core. It stores the flag and sets the arrow to 180 degrees when expanded and 0 when collapsed. Despite its name, the second argument decides whether the change animates. When it is true, I build the animator with a(arrowView, arrowView.getRotation(), to) and start it. Starting from the current rotation, not from a fixed angle, means a toggle in the middle of an animation turns smoothly from wherever the arrow is, with no jump. When it is false, I set the rotation at once. a is an ObjectAnimator on View.ROTATION with a 300 ms duration. setExpanded calls b with animation on, because it is a user-visible action.

For state I wrap the frame's own parcelable in a Bundle under "super", next to an "expanded" boolean. A custom Parcelable subclass of BaseSavedState is the usual alternative. The Bundle route is shorter and needs no creator class. On restore, a non-Bundle state goes straight to super, so older or foreign state is not misread. A Bundle state is unwrapped, then b(saved, false) puts the arrow in place without an animation running during recreation. The framework only calls these methods for views that have an id, so the layouts that use the header probably need ids for this to work. That still needs a look.

Tests should check these cases. After setExpanded(true) and the animation ends, the arrow sits at 180, and it returns to 0 on collapse. A save and restore round trip keeps expanded true and shows the arrow at 180 straight away, with no animation. Restoring a plain non-Bundle parcelable does not crash. Both setText forms update the title.